The money tests cover topping up credit through the bank, but nothing covers editing the banking account (IBAN) from the revenue tab. We want an end-to-end test for this flow. When a driver enters an IBAN the server rejects, the server's own error text should appear in a notice dialog, and the driver should be able to dismiss it and correct the number. When the driver enters a valid IBAN and confirms, it should be saved on the backend and the app should return to the revenue screen. This protects the flow drivers use to get paid.

MoneyTest runs the app from start against a fake backend. It already exercises the credit top-up and bank-return path, ending with a wait for the success string. The revenue tab has a banking-account card, R.id.carditemview_revenue_bankingaccount, that opens EditIbanScreen. That screen has first name, last name and IBAN fields and a confirm card. No test drives it. The important behaviours are untested: a server-side validation message reaching the user, and a correct IBAN being persisted.

I'll add one test that covers both paths in order and reuses the same screen, so the retry case is checked too. The test taps the card, fills the names, enters a short bad IBAN "IR02999" and confirms. It then expects a NoticeDialogScreen whose description reads exactly "شماره شبا درست نیست". This probably means the fake backend must return that message for an invalid IBAN, and that part still needs checking or adding. Pinning the exact text makes sure the server's wording is shown, not a generic fallback. The test taps the neutral button and checks that EditIbanScreen is back. It then sets a full-length IBAN and confirms, and taps the confirm string, since the app probably asks for confirmation. Finally it waits until backend.snapshot("settlement") holds that IBAN under bankingInfo, then checks that RevenueScreen is shown.

I keep the same view references after the dialog on purpose. If dismissing it rebuilt the edit screen, writing to the old fields would fail to reach the server. Checking the stored value on the backend, rather than the text on screen, confirms the save really happened. The backend snapshot support may also need work elsewhere.